SlidingArrow, the animated left/right arrow that switches player selection, is written against types and methods whose names are unclear: it extends b_2, holds a com.badlogic.gdx.graphics.g2d.j sprite, loads an m texture, and nearly every call is a one-letter a(...), b(...) or d(). Nobody can tell which call sets bounds, which moves the sprite, or which override is act and which is draw. It should read as ordinary libGDX scene2d code, like the other buttons are being brought to, while the arrow looks, moves and responds to taps exactly as it does now.

The class builds an actor from arrow.png with a MipMap/Linear filter. For the right-hand arrow it flips the sprite horizontally, places it at 740 minus its width and y 800, and sets bounds from the sprite's x and y less 40, its width plus 170 and its height plus 40. The left arrow sits at 340, 800 with fixed bounds 200, 760, 230, 110. A gesture listener handles taps. Each frame the sprite is nudged horizontally by delta times speed times direction, and the left arrow negates that step. The direction turns to -1 past 100 px from position.x and back to 1 once the sprite returns past position.x. A draw override renders the sprite.

The problem is readability. Both overrides are named a and differ only by their parameter lists. The sprite's b(), c(), d() and e() give no hint of what they return. In the constructor the same name a means setFilter, flip and setBounds depending on the receiver. A reader has to guess whether b() is x or y, which makes the oscillation logic and the hit area hard to check. I'll move everything to the named API: Actor, Sprite, Texture with TextureFilter, Batch, setBounds, addListener, act and draw.

I could add comments explaining each short call instead. That leaves the code tied to names no one recognises, and MusicButton, PlayButton and ShopButton are moving to the same readable API, so the buttons package should end up consistent. Renaming in place keeps every number and branch as it is. The goal is that behaviour doesn't change at all.

The risk is mapping a call wrongly. Reading the right-arrow bounds, b() and c() are the sprite's x and y, and d() and e() are width and height. In the act logic, b() is compared with position.x, so it is getX. The single-argument sprite.a(float) is a horizontal move, so it becomes translateX and not a general translate. a(true, false) becomes flip(true, false), the horizontal flip. The left arrow's negated step, the 100 px limits and the direction < 0 guard on the return check must carry over unchanged. Otherwise the arrow could snap or drift. Both overrides need @Override so the compiler confirms that act(float) and draw(Batch, float) really override Actor.

Other code has to line up with this. The texture is now fetched with Assets.getInstance().get(..., Texture.class), so Assets probably needs to expose that name, and the other callers of its old a(...) accessor still need a look. The tap body calls SoundPlayer and the selection panel, and it stays untouched. PlayerSelector's moveSelection contract shouldn't change.

For testing, compiling against standard libGDX is the first check. Beyond that, a test should fix the oscillation. The right arrow's x should stay within about position.x to position.x + 100, and the left arrow's within position.x − 100 to position.x, both reversing at the edges. Actor bounds should be 200, 760, 230, 110 for the left arrow, and for the right arrow they should follow the sprite's x and y − 40, width + 170 and height + 40. A tap on each arrow should still call moveSelection with its own direction.